The section header samples in the showcase screens no longer build. SectionHeaderListView has had its parameters renamed: the heading is now label, the transparency switch is transparent, the icon is iconRes, and the value and discounted value are trailingText and strikeText. The separate flag for showing the value is gone. The samples still pass the old names, so the previews for the plain, transparent, icon, value and discount variants break. They should call the current API and render the same headers as before, so the catalogue stays usable as a reference.

Each sample function writes a small heading, adds a 16dp spacer, calls SectionHeaderListView, and ends with another 16dp spacer. The calls still use title, isTransparent, iconId, value, discountedValue and isValueVisible. The component now takes label, transparent, iconRes, trailingText and strikeText. Every call site here is therefore out of date, and these sample functions won't compile until they match the new names. Other showcase files are being moved to renamed parameters in the same way, for example TotalListView, BasicDropDownListView, SectionHeaderBoldListView and QuickActionButton, so this file is one piece of that sweep.

For most arguments the fix is a plain rename with the same values: "Title", true, and R.drawable.ic_general_tracker_option_24. The value and discount samples need more than a rename. The old calls passed isValueVisible = true next to the value, and that flag has no counterpart in the new API. My reading is that the new component probably shows the trailing text whenever trailingText is supplied. So I drop the flag rather than look for a replacement, and I should confirm that against the component before relying on it. discountedValue maps to strikeText. I keep "Value" and "Discounted Value" exactly as they were so the previews look the same.

I don't want to add compatibility overloads with the old names to the component. The whole point of the sweep is one consistent vocabulary, and keeping both sets of names would let samples drift again. The spacers, the headings and the uppercase() on the titles stay untouched.

One loose end is the comment above the discount sample. It still says it adds "discountedValue", which is no longer a parameter name, so its wording probably needs a look. The check that matters is that the module compiles and that each preview renders as before. That means the transparent variants stay transparent, the icon variants show the tracker option icon, and the value and discount samples still show their trailing and struck-through text now that the visibility flag is gone.